The customer-service route still builds its "getting information" confirm dialog through a project-specific resource helper and terse, unclear SpanUtils calls. It should use the shared utility library's readable string and span APIs instead, with the bold prompt text unchanged, so the module stops depending on that helper.

In KefuRouter, the ConfirmDialog message is built by resolving R.string.kefu_get_information_prompt through ResourceUtils.getString. It is then passed through SpanUtils as a(...).g().f(). The single-letter names are unclear. From the shape of the chain they probably mean append, setBold and create. The project seems to be moving off its own helpers: the web activity is also switching to blankj's FileUtils, EncryptUtils and ActivityUtils. So the router should depend only on com.blankj.utilcode.util here as well. I'll replace the ResourceUtils import with StringUtils and write the chain as append(StringUtils.getString(...)).setBold().create().

Why not keep ResourceUtils? It would leave a dependency on the helper we are moving away from, and StringUtils.getString does the same lookup through the application context. The message has to come out the same: bold, left-aligned via Gravity.START, with the same confirm and cancel texts. A check should confirm the dialog still shows the bold prompt. I should also search the rest of the module for other uses of the short SpanUtils names or ResourceUtils.